The bottom gesture view is hard to read and easy to break because it uses bare numbers where Android and the view already have names. The paint flag, the touch-event cases, the last-event checks in drawing and the swipe-state tests are all plain integers. A reader has to remember that 1 means "finger lifted" in one place and "swipe" in another. Please make this view say what it means, the way the left and right edge views and the adapters are being cleaned up. Gesture handling, actions and drawing must behave exactly as they do now.

The bottom view records the gesture and decides on an action. In onTouchEvent it switches on event.getAction() with the cases 0, 1 together with 3, and 2. The down case resets state to this.none, stamps timeDown and records downX. It then reads the per-third preferences to set actionEnable and longActionEnable. The up/cancel case fires the listener, resets state and currentHeight, and stores 1 in lastEventAction before invalidating. The move case checks for a mostly vertical upward drag and calls onIndexChanged(2) when lastEventAction is 0. onDraw clears the path when lastEventAction is 1. getAction and getActionName both test state == 1 to pick the swipe branch for the left, center or right third. initialize builds the paint with new Paint(1).

None of this is wrong at runtime. The trouble is that the same literal carries different meanings. A 1 in lastEventAction is a MotionEvent phase. A 1 in state is the view's own swipe state. A 1 in the Paint constructor is a flag bit. The sibling edge views are being brought onto MotionEvent.ACTION_UP and their none field, and the adapters onto View.VISIBLE and View.GONE. This view should read the same way.

The switch cases map directly: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. The lastEventAction comparisons and the assignment in the up branch become ACTION_UP and ACTION_DOWN. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which is the same bit. All of these are the framework's own values, so the compiled behavior is identical.

The state checks need more care. For them I compare against this.swipe rather than a MotionEvent constant, because state is the view's gesture state, not an event phase. The down branch already assigns this.none, so the class keeps its own named states, and this.swipe is the one the swipe branch means. That is only a pure rename if swipe holds 1. Before settling it I need to look at where swipe is declared and where state gets set during the move branch. This view probably mirrors the edge views, which compare against swipeState. Using a MotionEvent constant for state would compile and even give the same number, but it would repeat the exact confusion I am trying to remove.

I am not changing which field is switched on or any of the branch logic. That includes the preference keys and their defaults, the screen-third boundaries, and the ordering of the reset in the up path. Nothing else in the file should need to change, and the other views and adapters are getting parallel edits on their own. I should confirm that MotionEvent is already imported, since onTouchEvent takes one, and that Paint is imported for the field.

For tests, a few behaviors are worth pinning down:
- A down followed by an upward move in each third should still call onIndexChanged(2) on the first qualifying move.
- On up or cancel, the view should report the same key names it reports now, such as BOTTOM_LEFT_SWIPE for a left-third swipe.
- After up, onDraw should see the up phase and clear the path.
- The paint should report anti-aliasing as enabled.

A check that swipe equals the value state previously compared against is the single guard that this stays a no-op.